The listing-info screen is tied to an old ad-details model and a scattered set of colour and type holders: ScrimTokens, CopyDefaultHolder and BodyTextScope, each with its own extension imports. Other VIP screens are moving to one consistent naming. This screen should take the listings DTO as its input and use the same copy-colour and body-style groups as the rest. Its look and layout stay as they are.

Today ListingInfoScreen takes a List<ListingInfo> from the ad-details package. It renders each entry's name with BodyTextScope.bold in ScrimTokens.defaultCopyColor, and its value with BodyTextScope.regular in CopyDefaultHolder.defaultCopySecondaryColor. Each of those holders needs its own imported extension, so the name and value colours come from two unrelated objects. The same pattern appears in FeaturesScreen and PriceInformationScreen, which are being moved to CopyColors, SurfaceTheme and BodyTextStyles. This screen should follow suit so the whole family reads tokens the same way.

I switch the parameter to ListingInfoResponse from ads.dto. The rendering only calls name.toString() and value.toString(), so it probably works whatever those fields' types are. I still need to check that the DTO exposes name and value and that every caller now passes DTOs instead of the old model. Both colours come from CopyColors: defaultCopyColor for the name and defaultCopySecondaryColor for the value. The styles come from BodyTextStyles.bold and regular. I'm keeping the lowercase style names because FinancePartnershipSection uses BodyTextStyles.bold the same way. Layout, padding and spacing don't change. A screenshot or UI test should confirm that each entry still shows its name in bold above its value, in list order, in the same colours as before, and that an empty list still renders without error.